The base view manager stores the wxs id, the `is` value, the dataset and the slot name on each view under view tag keys taken from a separate tag holder class. Other code reads these tags back, so the keys need to be the module's standard Android resource ids. The tags should be written exactly as today, including how null values are treated for each prop. That way anything reading the view tags finds the values under the keys it expects.

Right now `MPBaseViewManager` imports `RenderTags` from `com.meituan.msc.msc_render.res`. It calls `view.setTag` with `RenderTags.wxs_id`, `wxs_css_is`, `wxs_data_set` and `slot_name`. I want these keys to be the module's generated resource ids, so I'll import `com.meituan.msc.msc_render.R` and use `R.id.wxs_id`, `R.id.wxs_css_is`, `R.id.wxs_data_set` and `R.id.slot_name`. For the keyed `setTag` overload those have to be proper application resource ids. Going through `R.id` keeps writers and readers on one key space rather than a parallel constants class. I still need to check that all four ids are declared in the module's resources, and that every reader of these tags in the project uses the same `R.id` values. A reader left on the old holder would quietly get null back.

The value handling must not change. A null `id` or `is` becomes an empty string. A null dataset returns early, so any earlier `wxs_data_set` tag stays in place. A null slot name is written through, which clears `slot_name`. The related runnables and `BlinkNodeManager` are moving from `RnPageRenderer` to `NativeRenderer` at the same time; that is separate from the tag keys. A test should set each prop, including the null cases, and read the tag back by `R.id` to pin these semantics.